In the sign-up screen binding, each text field's change listener (city, email, first name, last name, phone, password, street, username) checks whether the registration object has been set. The flag holding that check is named after the individual field, as if it tested that field, when it really only tests whether the registration object exists. The min and max filter inputs on the category product screen have the same problem with the view model check. Anyone reading these listeners is misled about what is guarded. The flags should be named for what they actually check, with behaviour unchanged.

Each listener in the sign-up binding follows the same pattern. It reads mRegister into a local `register` of type SignUpDTO, declares a boolean, sets it to whether `register` differs from null, and only then pushes the typed text into the DTO. The comments already say "register != null", and the note on the city listener explains that when no DTO is set, the typed text stays only in the view. The boolean, however, is called registerCityJavaLangObjectNull, registerEmailJavaLangObjectNull, registerFirstNameJavaLangObjectNull, and so on through phone, password, street and username. Those names suggest a check on the city or email value, but the expression only ever looks at `register` itself.

That mismatch is what I want to fix. Someone reading the username listener could fairly assume that a null username is being filtered out, or that the guard differs from field to field. In fact all eight guards are identical. Giving each flag the one name that matches its expression, registerJavaLangObjectNull, makes that sameness obvious. The guard then reads as "is there a DTO to write into", which is all it is.

I am keeping the existing suffix rather than inventing a new name such as registerNotNull. The suffix is already used across these bindings, and the flag is true when the object is present, so the suffix itself reads a little backwards. Changing the naming convention as well would widen the change and set these files apart from the rest of the bindings, which probably use the same pattern. The aim here is narrow: drop the misleading field part and leave everything else alone.

Reusing one name in eight places needs a check. Each declaration sits inside its own listener block, right after that block's own local `register`, which is declared the same way in every block. So these are probably separate scopes, and the repeated name should not clash. I still want to confirm that no two of these declarations share an enclosing method. The null check, the assignment and the `if` stay exactly as they are, so nothing changes about when the DTO is written. The city listener's comment about typed text staying only in the view stays too.

The same mistake appears in the category product binding. The listeners for maxEdittext and minEdittext read mSubViewModel into a local `viewModel` of type CategoryProductViewModel. They then name the guard viewModelMaxValueJavaLangObjectNull and viewModelMinValueJavaLangObjectNull, although the check is only whether `viewModel` is null. I am renaming both to viewModelJavaLangObjectNull, so the two screens follow one rule: the flag is named for the object it tests. Other bindings in the project may use the same field-specific names and still need a look.

Since this is purely a rename, the tests should show that behaviour is unchanged. With a SignUpDTO set, typing into each of the eight sign-up fields should update the matching property. With no DTO set, typing should neither throw nor write anywhere, and the text should stay in the view. On the category product screen, min and max input should reach the view model when one is set and be ignored without error when it is not. It is also worth checking that the project still compiles cleanly, since a name collision between listener blocks would show up there.